The match room and hall screens stop compiling after the Kotlin toolchain and match view models are updated. Observers that switch over request states cover only the success and failure cases, and some observers declare types that no longer match their view model's live data. The screens should build again and react to requests as they do today.

In this fragment, each observer on the view model's live data switches on a DataCase. It handles SuccessCase, plus FailCase where relevant, and silently ignores anything else. DataCase is probably sealed with more subtypes than those two, such as a loading state. Newer Kotlin rejects a non-exhaustive `when` statement over a sealed subject, so these blocks no longer compile. Giving each one an empty `else` branch keeps today's behaviour: unhandled states are ignored. I could list every subtype explicitly instead, but that is more brittle and adds nothing, since the other states need no action here. The same fix applies across the other match hall and room fragments, which also move from getter calls such as isStart() to properties.

Separately, enterGameCase and exitCase are probably now declared as DataCase<Any?> in the view model. The explicit Observer<DataCase<Any>> no longer matches, so the observer type parameter has to become Any?. A build should confirm that these observers compile again.